The project has two date helper classes, DateUtils and DateUtils2, and screens pick between them inconsistently. Some screens import both. The republish-dinner screen PublishAnewDinner still depends on DateUtils2 to split the dinner start and end times. We want all date formatting to go through the single DateUtils class so the duplicate can be dropped. The displayed times must not change.

PublishAnewDinner currently imports DateUtils2 and calls DateUtils2.splitTime on the stored start and end times. Those values are seconds, converted with Long.valueOf and multiplied by 1000. The four resulting parts fill the weekday, day, am/pm and hour text views. The other callers also depend on DateUtils2: DinnerRecordAdapter, BuyRecordActivity, EvaluateOrder, OrderDetails, PublishStep2Fragment and the start/end time pick listeners. They use DateUtils2's formatTime, formatTimeParts, splitDinnerTime, formatDate and getCurrentMonth. I'll point every one of them at DateUtils. Where a file already imports DateUtils, I just delete the DateUtils2 import.

This only works if DateUtils already offers splitTime and the other methods with the same signatures and output. Otherwise the weekday, day, am/pm and hour cells would shift or show different text, so I still need to check that. I'm not adding a forwarding shim in DateUtils2, because it would keep the duplicate alive. The seconds-to-milliseconds scaling at each call site stays exactly as it is. A test should fix one known timestamp and assert that DateUtils.splitTime returns the same four strings that DateUtils2.splitTime returned. Other files still need checking for any leftover DateUtils2 references.